In ViewProfilePagerAdapter, the reward chat count is read from shared preferences under "REWARDCHAT" into a local named AAA in two places. One is the card setup and the other is setSuperChatCount. The name says nothing about what the value is, so the badge logic is hard to read. Give this local a meaningful name without changing how the chat count badge shows or hides.

The adapter reads the "REWARDCHAT" preference as an Int in two places. It does this once while binding a card and again in setSuperChatCount, which loops over cardBindings. In both places it stores the value in a local called AAA. When the value is 0 it hides chatCountLayout. Otherwise it shows the layout and puts the number into chatCount. Anyone reading AAA has to trace it back to the preference key to learn what it holds. I'll rename it to rewardChatCount in both spots.

This is purely a rename. The preference key, the default of 0, the cast to Int, the comparison against zero and the visibility toggling all stay the same. The duplicated read-and-toggle logic could be pulled into a shared helper, but I'm leaving that alone. A rename can't change behaviour, while merging the two paths could. Both locals are scoped to their own blocks, so nothing else refers to them. No new test is needed. Any existing check that the badge is hidden at zero and shows the count otherwise should still pass unchanged.